After a wrong-password response, the login screen clears the password field but turns the login button back on anyway. Users can then tap login with an empty password. After a failed attempt, the button should only be enabled when the field's current contents are valid.

In performLogin I disable loginButton before the request goes out. When the response reports a wrong password (status "3"), the handler sets the header and subheader text and clears passwordField. Then it calls loginButton.setEnabled(true) without any condition. Because the field has just been cleared, that leaves an enabled button next to an empty password. That does not match how the button should be gated, where the field's contents decide its state.

Rather than hardcoding true, or false, I'll call updateLoginButton(). That is probably the same check the fragment already runs when the password text changes, so the rule stays in one place and won't drift. I still need to confirm what updateLoginButton actually checks, and whether clearing the text already triggers a watcher that calls it. If it does, the explicit call is redundant but harmless. I'll also update the comment in performLogin so it describes the re-check rather than a re-enable. A test should return a "3" response and assert that the button stays disabled while the field is empty. It should then assert that the button becomes enabled once a valid password is typed.